The Analytics interface gives several alternate names for its search-event and issue logging calls, but callers also want to use trackStreamEvent and trackIssue. These are missing today, so such callers fail to compile. The methods should behave exactly like the existing logging calls.

Analytics already forwards several alias defaults to one core method. trackState forwards its UserEvent, PlayerSummary, PlaybackType, AssetIdentifier and VideoPlayer arguments to logSearchEvent, and logError forwards its severity, source and issueState to logIssue. Two names that callers probably expect are missing: a stream-event name with the same parameters as trackState, and a track-style name for issues. Implementers should not need to change, so I am adding both as default methods. Each one delegates with the arguments in the same order, matching the existing pattern.

The other option is to give these calls their own abstract methods. That would force every implementation to change and could let the alias behave differently from the core call, so delegation is the better fit. Each alias gets the usual "Another name for" javadoc. A test should check, with a mock of logSearchEvent and logIssue, that each new method calls its core method exactly once with the same arguments.